On the registration agreement screen, the 10-second reading countdown keeps running after the user leaves the screen. Its ticks and finish callback then fire against an activity that is already destroyed, and they touch the submit button's text. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity or keeps it alive.

Right now the success path starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks, and it starts even when item is null. Each tick writes "请认真阅读，倒计时N秒" into tvSubmit. The timer is never stored, so nothing can cancel it. If the user backs out within those ten seconds, the callbacks keep running on the main thread against the destroyed activity and keep a reference to it until the timer ends.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). The null check covers the case where the screen closes before the request succeeds and no timer exists yet. I could null-check tvSubmit inside onTick instead, but that still leaves the activity held for up to ten seconds, so cancelling is cleaner.

If the request succeeded twice, the field would hold only the latest timer, so that case probably needs a look. A test should leave the screen mid-countdown, advance the clock, and check that neither onTick nor onFinish runs.